When the gallery albums list is refreshed and the server returns no albums, the old albums stay on screen under the placeholder text. An empty refresh should clear the list so the screen matches the server. An empty pagination page should still leave the list as it is.

Right now the paginated-albums success handler in BaseGalleryAlbumsFragment only calls adapter.updateList when response.data is non-null and non-empty. Otherwise it falls through to placeholder.showText(). That is fine for an empty next page, because there is nothing to append. But on a refresh (isPagination false) with an empty list, the adapter keeps whatever it held before. The user then sees stale albums together with the placeholder. The cause is that emptiness is checked without regard to whether this response is a refresh or a page append.

I plan to pass the list to updateList when it is non-empty or when it is not pagination. That way an empty refresh replaces the adapter contents, presumably with nothing. I also need to split the placeholder out into its own check on response.data.isNullOrEmpty(), because chaining it with ?: would now skip the placeholder on an empty refresh. A null response still leaves the adapter untouched, which I keep as is. Tests should cover three cases. An empty refresh after a non-empty load should empty the adapter and show the placeholder. An empty pagination page should keep the existing items and show the placeholder. A non-empty response should not show it.